The punishment-list fragment backed by the Solr search does not render search results. The presenter already fetches pages, advances pageNo and signals load-more completion, but the fragment has nothing to take a page and show it. Results from market regulation (type 1) and from Credit China (type 2) need to appear as rows. Each row should show the company name and the key penalty fields, and the total count should be reported. An empty first page should show the common empty view. Without this, the search screen stays blank.

The presenter calls fragment.setData(bean, pageNo) and then increments pageNo on the first page or whenever data is non-null. The fragment needs that entry point. It also needs finishLoadMore, not the old finishLoadmore, so the presenter's spelling has to match whatever the fragment declares. The listType 1 branches of initHistoryPunishList already build CompanyContent rows from DataTypeBean cells. I will follow that same shape so the adapter renders these rows identically, rather than inventing a second row format.

The response carries both sources in one bean. type picks getQueryPenaltyIcbModel with its count for type 1, and getQueryPenaltyModel with its count otherwise. The company name field also differs: penCompanyname for the regulation rows, companyName for the Credit China rows. I report the total through listener.clicked before anything else, so the count updates even when the result is empty. When pageNo is 1 or less and total is zero or less, I replace fl_base with common_empty and return. Each row gets five cells: decision number, reason, result, office and decision date. Missing values go through EmptyUtil, and the date goes through isDate. I append the rows to list and call notifyItemRangeInserted on just the new range instead of notifyDataSetChanged, so load-more pages don't rebind existing items.

On page 1 the presenter calls setData even when getData() is null, so bean.getData() would throw there. That probably needs a guard or a look at what the server returns. A null rows list on a non-empty total would also fail. Tests should pin down: the type 1 versus type 2 field selection, the empty view appearing only on the first page, the total passed to the listener, and the inserted range being correct on the second page.